Syncing favorites gives its caller nothing back. Subscribers to the sync use case are never told when the round ends or what it produced, so screens cannot update from the synced favorites. The sync should deliver the favorites' contacts to the subscriber once the favorites manager has the round's result.

Right now buildObservable in SyncFavoritesUseCase returns an Observable whose OnSubscribe only calls favoritesManager.sync(). The subscriber is never touched, so it gets no items and no completion. I want the subscriber fed from the manager's change stream. On subscribe, I take favoritesManager.getChanges().first(), map the FavoritesCollection to its getContacts() list, and subscribe the incoming subscriber to that. Only then do I call sync(). The order matters: if getChanges() does not replay, hooking it up after sync() could miss a result that arrives synchronously. If it does replay a cached value, first() might hand back stale favorites rather than this round's result. I still need to check how getChanges() behaves. Using first() means the subscriber gets exactly one list and then completes, instead of staying attached to every later change.

Downstream, the contact list mapper currently merges in place whenever the sizes match. Now that a full favorites list can arrive, a same-size list holding different contacts must rebuild instead. So it should also require that every current item's contact is in the new source. A test should check three things: one emission of the contacts followed by completion, subscription to the change stream happening before sync(), and a same-size but different list triggering a rebuild.